The grand winner list adapter no longer compiles against its row binding. It reads the row's image, name and amount views under names like ivNormalFirst and txtNormalFirstName, but the generated binding exposes them under different field names. The winner list adapter has the same mismatch. Both lists need to build and show the top five winners' images, names and amounts again, with the adapter logic left as it is.

GrandWinnerAdapter's ViewHolder holds a GrandWinnerRowBinding, and the body of the adapter refers to fifteen row views: five images (ivNormalFirst through ivNormalFive) and a name and an amount for each of five winners. The binding generates fields such as firstWinnerImage, firstWinnerName and firstWinnerAmount instead, so those references no longer resolve. I could rename every use in the adapter body or rename the view ids in the layout. Instead I will add file-private extension properties on GrandWinnerRowBinding that map each name the adapter uses onto the matching binding field. That keeps the adapter logic untouched and keeps the mapping in one place. I will keep the existing spellings exactly as the adapter writes them, including ivNormalFour, ivNormalFive and the lowercase "fifth" in txtNormalfifthName, because the adapter calls them that way.

WinnerAdapter gets the same treatment against WinnerRowBinding, whose fields are image1 to image5, name1 to name5 and amount1 to amount5. Keeping the properties private stops them from colliding across the two files. The main risk is an off-by-one in the mapping, such as the fourth name pointing at the fifth view. So a test should bind five known winners and check that each position's image, name and amount show the matching entry.